TaskIdCallable still refers to two classes by the cryptic names elw and fpg, even though the surrounding download code now uses readable names. This makes the file hard to follow next to its neighbours. It should refer to those same classes by their meaningful names, with no change in behaviour.

TaskIdCallable switches on an id. In case 2 it reads the static field j from elw. In cases 12 through 15 it reads the static flag a from fpg. Every branch discards the value and returns null. The sibling classes RemoveTaskRunnable and ErrorHandlerFunction are being moved to readable names at the same time: elw becomes Downloader, and eli, elz, cxz and iqt become DownloaderException, RequestException, DownloaderStep and FutureTransforms. If this file keeps the old names, it will either stop compiling once the classes are renamed or remain the odd one out. So I point case 2 at Downloader.j and cases 12–15 at MobileDataDownloadManager.a.

The scope is deliberately small. I keep the field names j and a, the unused locals and the switch structure exactly as they are, so this stays a pure rename with no change in behaviour. The static reads probably exist to force class initialisation, and that still happens when the class is referenced by its new name. I still need to check that the other references to elw and fpg elsewhere in the project are updated too. For testing, the important thing is that the project compiles and that each case still returns null.